The static byte array holding each rope's span, three bytes per rope, is still called `triggerData`. That name says nothing about what it holds. Readers of the rope-handling code in LevelLogic and of the mechanism tests cannot tell that it stores rope spans. The field should carry a name that states its purpose, with behaviour left exactly as it is.

In LevelLogic, the two rope routines both take a rope index from the top byte of `GameCanvas2.cellIds[x][y]` and multiply it by 3. They then write three bytes into `GameCanvas2.triggerData` and zero `cellTimers[x][y]`. The first routine runs only when the tile is 48 and writes x, x, y-1. The second writes x+1, x+1, y. The array is plainly a table of per-rope spans, and the rope test already names its local copy `ropes`.

I'll rename the static field in GameCanvas2 to `ropeSpans` and update these writes to use it. This sits alongside other renames of unclear GameCanvas2 fields, such as `heroEnergy` and `greenKeys`. The rename must reach every reader of the array, probably including drawing and collision code, so I'll search the whole project. The MechanismsTest references also need updating: the rope-span assertions and the check that the collapsed post's rope entry reads -1. Those tests should pass unchanged in value, which confirms that only the name moved.